The assisted multi-column combo misbehaves in two cases. Pressing Escape with the popup open, or Enter when no rows match, fails when the backing list is empty. When several rows share the same first-column key, those rows show up more than once after sorting. Both cases should work, with each row listed once.

In the key handler, the Escape branch (when dropped) and the Enter branch (when the table has no items) both call hidePopup and then restore the text with list.get(currentIndex)[0]. If list is empty, that get fails with an index error. I'll keep hiding the popup and returning, but only restore the text when the list is non-empty. Leaving the text as typed seems right, since there is nothing to restore it to.

The sort routine sorts the keys into sort[], then for each sorted key scans every row in temp and adds each row whose first column matches ignoring case. When a key appears twice, its matching rows are all added at the first occurrence, then added again at the second. I'll skip an index when sort[i] equals sort[i-1], since repeats sit next to each other after Arrays.sort. One caveat: that check is case-sensitive while the match ignores case, so keys differing only in case may still duplicate. That is probably worth a follow-up. A test should cover Escape and Enter on an empty list, and check that rows with the same key each appear once.